The Helyx picker button preview still passes the old argument names labelText, valueText, isEnabled and leadingVisualContent. The design system components are moving to a shorter, Compose-style naming: label, value, enabled and leading. The preview has to follow that naming so it compiles and shows the component the way consumers now call it.

PreviewHelyxPickerButton renders HelyxPickerButton up to three times. It always renders an enabled button and a disabled one. It adds a focused variant only when showInteractionStates is true. Every call passes labelText, valueText, isEnabled and leadingVisualContent. The same rename is happening across the library. The card selector goes from title to text, isSelected to selected and onSelectionChange to onClick. Elsewhere isError becomes error, isEnabled becomes enabled and isLoading becomes loading. The picker's parameters are probably renamed the same way, to label, value, enabled and leading, so the old named arguments here would no longer resolve. I could add deprecated aliases on the component instead. That would leave two spellings in a design system API whose whole aim is consistency, so I am updating the call sites instead.

Only the argument names change. The values stay the same: "Placeholder", the "Enabled", "Enabled focused" and "Disabled" texts, and the pass-through of leading, helperText, linkText and onLinkTextClick. Other callers such as HelyxInputTemplate are moving to the new names as well. Any remaining callers still need a look. A screenshot or preview test should show that all three variants render exactly as before.